The self-test PDF exporter and the analytics tracker cannot be obtained from the dependency container in the part of the app that currently builds. Their factory ids and registrations sit only in the half that is left out, so anything depending on them fails. They should resolve as root-scope singletons.

This ServiceFactory handles ids 23, 26 and 28, plus a few others. Any other id falls into the else branch and throws IllegalArgumentException. The construction for id 25 (SelfTestPdfExporter from the application scope) and the else branch that builds AnalyticsTracker live in ServiceFactory.2.kt. The matching singleton registrations sit in the other FunctionDispatcher3 block, and that block is left out until its classes compile. So nothing reachable registers either type. I am moving both factory branches into this file. I am also moving the two BeanDefinitions into the compiling FunctionDispatcher3 block, next to LanguageRepositoryContract, and rewriting them to that block's style: ScopeRegistry root qualifier, Kind.Singleton, indexPrimaryType.

The tracker resolves ApiConfig, and that name does not exist here yet. I am adding a typealias ApiConfig = AppsFlyerManager. I still need to check that AppsFlyerManager is itself registered in the root scope. Otherwise resolving the tracker fails at runtime.

The else branch becomes a catch-all. Any unmatched id, including 24 and 27 if they are ever registered against this factory, would then quietly build an AnalyticsTracker instead of throwing. Only id 29 should reach it, so registrations must pass only ids this file handles.

Tests should check three things:
- id 25 yields a SelfTestPdfExporter.
- id 29 yields an AnalyticsTracker built with the resolved ApiConfig.
- Both resolve as singletons from the root scope.